The autowired-injection helpers for the news screens import AutowiredParam and AutowiredParser from a placeholder package, "unnamed", instead of from TheRouter's real classes. As a result they do not resolve against the router library. Every helper should construct TheRouter's parameter item type and use TheRouter's parser interface, so the injectors compile and fields such as currentIndex and modelId get filled from route parameters.

Each helper, NewsFragment__TheRouter__Autowired among them, loops over TheRouter.getParserList(). For each field it calls parser.parse with a type string, the target, and a parameter descriptor. When the result is non-null it assigns the field, so the last non-null value wins. The descriptor is currently built as an AutowiredParam, and that type and AutowiredParser are both imported from "unnamed". Those names probably don't match anything the library exposes. TheRouter's descriptor is com.therouter.router.AutowiredItem, and the parser interface lives in com.therouter.router.interceptor. The fix is to change the imports and the constructor name. The argument list stays exactly as it is: type, key, 0, "", class name, field name, false, "No desc.". I'm not adding a local shim class named AutowiredParam, because that would only hide the mismatch with the library.

The same fix has to be applied across all sibling helpers: VideoFragment, NewsListActivity, SubscribeActivity, LocationActivity, NewsListFragment, and probably others. The inconsistent keys stay as they are: "ID" read as a String here but as an int elsewhere, and lowercase "modelid". The casts are also unchanged, so a parser that returns the wrong type still throws ClassCastException. A test should inject this fragment with "index" and "ID" and check that currentIndex and modelId get set, and that a missing key leaves them unchanged.